Rotating the device or changing any other configuration in the middle of a game or quiz throws the player out. This happens on the freaking-game sound screen and, the same way, on the letter game and both quiz screens. After the recreation the screen finds no questions and navigates back up, and the question index is reset. A rotation should leave the player on the same round with the same questions. Leaving a game for real should still clear its questions and position, so the next game does not inherit them.

Right now onDestroy always empties mMainViewModel.mListFreakingGameSound and sets mFreakingGameViewModel.mCount to 0. Those live in view models that outlast the fragment. That is fine when the player leaves, but it also runs when the fragment is torn down for a configuration change. The recreated fragment then sets the child graph with mListFreakingGameSound[0] on an empty list. That throws, and the catch navigates up, as its comment describes. The fix is to guard the reset with requireActivity().isChangingConfigurations. Only a real exit clears the shared state. A rotation keeps both the list and the count. I prefer this to moving the reset somewhere else, such as the back or exit handlers, because there are several ways out of the game and onDestroy already covers all of them. It only needs to tell a recreation apart from an exit.

Recreation also makes me look at how the child nav host is found. At present it calls requireActivity().findNavController(R.id.nav_host_child_fragment), which searches the whole activity hierarchy. The nav host belongs to this fragment's own layout. Looking it up from the view passed to onViewCreated, then calling findNavController() on that view, scopes the lookup to this fragment. It probably also avoids depending on whether the view is already attached to the activity when the lookup runs. One thing still needs checking: the graph is always started with item [0] even though mCount now survives a rotation. I need to confirm that the child nav host restores its own back stack, so the player resumes on the current question and not on the first.

The dialog observers begin a transaction into ft and then show the dialog on a fresh childFragmentManager.beginTransaction(), so ft is never used. The exit-quiz observer clearly does this, and the others probably do too. Showing on ft keeps one transaction per dialog, so whatever is staged on it is committed together with the show.

The same three changes apply to FreakingGameTwoLetterFragment, QuizTypeOneFragment and QuizTypeTwoFragment, each with its own list and count. A test should rotate the device mid-game and check that the screen stays open with the same list and count. It should then leave the game normally and check that the list is empty and the count is back to 0.